Our Robolectric tests must reach into FYAPP's private static field with reflection and clear it before every test. FYAPP otherwise keeps the Application of whichever test used it first, and each test gets a new one. FYAPP should hand back the current Application on its own, so tests need no such workaround.

Today `setUp` in this dialog test and in FYPrivacyTest does the same thing first. It gets FYAPP's `instance` field by reflection, makes it accessible, sets it to null and then calls `FYAPP.getInstance()`. The comment gives the reason. Robolectric builds a fresh Application per test, but FYAPP caches the first one, so later tests would resolve resources and show toasts against a dead context. The hack works, but it is copied into every test class. It depends on a private field name, and any new test that forgets it fails in confusing ways. I'd rather fix FYAPP itself so it tracks the live Application, probably by being set when the Application is created or by resolving it on each call. That beats moving the reflection into a shared rule or base class, which would keep the fragility. In production there is only one Application, so behaviour there should not change, though FYAPP's other callers still need a look.

With FYAPP fixed, the reflection block goes from both test classes. Here that also drops the `Field` import, and `setUp` keeps `throws Exception` because of `StandInServer.start()`. FYPrivacyTest also loses its FYAPP and `Field` imports, and its `setUp` no longer needs to throw. A test should pin down that running several tests in one class still gives each one a working FYAPP. For example, toasts seen through ShadowToast and the listener callbacks recorded in `heard` should behave the same in the second test as in the first.